The customer-service waiting counts on an agent's Messages screen only reflect what the server reported in the Init frame at connection time. When a customer starts a chat with a merchant's queue while the agent is looking at Messages, the queue row still shows the old count, and Next customer stays disabled. Agents then miss waiting customers until they reconnect. The counts should follow the queue live: a new waiting customer should show up immediately, and taking a chat should bring the count back down.

Today ImSocketManager fills its queues list, one MerchantQueues per merchant, only from the Init frame, and it posts CUSTOMER_SERVICES to the EventBus from that alone. The server sends a QueueStatistics frame, named by its Type like every other frame, whenever a queue's counts change. The dispatch switch has no case for that Type, so these updates fall through and are lost. That is why the count on the Messages screen goes stale.

I want to add a "QueueStatistics" case that parses the frame with gson into a QueueStatistics response type. Under the same lock that guards the queues, it finds the MerchantQueues whose merchant id equals the frame's. I compare the ids with equals, not ==, because they are probably boxed values. If the merchant is not known yet, for example when its queues were empty at Init, I create a MerchantQueues for it and add it to the list. I then hand the statistics to addQueue, which should replace that queue's entry rather than append a duplicate. That behaviour still needs a check in MerchantQueues. After leaving the lock I post CUSTOMER_SERVICES with getQueues(), so the screen redraws from the same event it already handles for Init. This avoids inventing a second event type. I also update the class comment so it describes the new frame.

The agent test should pin the whole path down. It waits for the count to read 0 and for Next customer to be disabled. A separate customer socket then announces itself, starts a Presales conversation with merchant 201 and writes a message. The row should show 1 and Next customer should become enabled. Clicking it should open the agent chat, and back on Messages the count should have dropped again.